The trip envelope screens (route, trip information, expenses, image and split trip) reach the shared trip envelope and the row data sources through Java-style getter and setter calls. They also check whether the envelope is initialized in two different ways: some call it as a function, others read it as a property. The envelope holder and the data source classes now expose plain properties and a single initialization check. Every caller must build against that surface and read as idiomatic Kotlin, with the screens behaving exactly as they do today.

In this route fragment, three places fetch the envelope through `TripEnvelopeFragment.getTripEnvelope()`: the text-change callback, the add-stop handler and `populateInformationForm`. The title-renumbering loop calls `setTitle` on each `TripEnvelopeStopDataSource`. The other fragments do the same with `setValue`, `setSelected`, and listener setters such as `setOnLabelChanged` on the expenses adapter. They also mix `isTripEnvelopeInitialized` as a property with `isTripEnvelopeInitialized()` as a call. Once the holder and data sources expose Kotlin properties, those accessor names stop matching and the callers have to move with them.

My plan is to switch each call site to property access: read `tripEnvelope` directly and assign `title`, `value`, `selected`, `onLabelChanged`, `onTextChanged` and `onCheckboxChanged`. Everywhere I will use the function form of the initialization check, so the image and split-trip fragments agree with the expenses fragment. I won't keep bridging getters on the holder. That would leave two ways to do the same thing, and the inconsistent initialization check shows how that drifts. I keep the logic itself as it is. The adapter position still indexes `stops` directly, new stops still go in at `adapter.size() - 1`, and stop titles still come from `R.string.stop_num` with the item index.

Other callers of these accessors outside the trip envelope screens probably exist and still need a look. The main check is that everything compiles. After that, a test should confirm three things: adding a stop keeps `stops` aligned with the adapter items, renumbered titles still match their indices, and editing trip information still writes into the shared envelope and refreshes rows 0 to 4.